Beat's accessor for the interval to the previous beat is called getIndex(), but the value is an RR interval, not a position. Callers across the detectors, the classifier, the device module and the tests read it as an index, which misleads readers and invites misuse. The accessor should be renamed to say RR interval, with every caller updated. Behaviour must stay the same.

In PacDetector, the first CHECK_WINDOW beats are summed through getIndex() into rrSum, and the old comment even has to explain that getIndex() is summed as the interval value. The detection loop then compares cur against EARLY_RATIO times the mean and next against LATE_RATIO times the mean, both read the same way. The sliding update swaps beats j−offset and j+offset. The logic is fine. The name is the problem. A reader sees "index" and thinks of a sample position, which is why the extra comment exists at all. The fix is a plain rename to getRrInterval(). Keeping getIndex() and adding an alias would leave two names for one value, so I'd rather not.

This touches every caller: PvcClassifier's computeRrRatios and applyThresholds and their Javadoc, AVBlockDetector, AfDetector, BeatDetector2 including the Beat constructor arguments it passes, BC1DeviceModule, and the tests. Beat itself has to change too, and I still need to check for any other users. The existing comment that get(j) throws without CHECK_WINDOW beats still holds, so I keep that part and drop the interval note. Tests like BeatDetector2Test's PAC count and the HRV check should pass with only their getIndex() calls renamed. That would confirm the rename alters no values.